The observers and consumers around the device debug screen name their downcast locals with a trailing underscore, such as `item_` and `it_`, which says nothing about what the value is. Give these locals names that state their type or role, so the code is easier to read and review, with no change in behaviour.

In EnableStateObserver, when the item id is 0, the code casts the item to SwitchItem and holds it in `item_`. It then compares the switch's LiveData value with the current data's enable flag and writes only when the two differ, storing false when the switch value is null. The name hides that this is the switch, and the same underscore pattern recurs across ItemStateObserver and the debug data and range consumers, where `it_` is used for both Result.Success and Result.Error. I rename the local to `switchItem` here and use `switchItem`, `success` and `error` in those classes.

This is a rename of a local only, so the casts, the areEqual checks and the null-to-false behaviour must stay exactly as they are. There is no field or API to update. A test, if added, should check that enable is written only when the values differ and that a null switch value stores false.